When a note is saved in the create-note screen, with or without an image, it should be written once, and the screen should move on once. Right now the save can fire more than once for a single save. That risks repeated writes and repeated navigation, and it leaves the listener running after the screen is done. The fix should cover both the image path and the text-only path.

In both save branches, CreateNoteActivity builds a databaseReference under Notes/uid/rdm. It then attaches a ValueEventListener with addValueEventListener, and inside onDataChange it calls databaseReference.setValue(newNoteMap) and navigates. A persistent listener fires once on attach and then again whenever the data at that node changes. Our own setValue changes that node, so the callback probably runs a second time. That repeats the write and the navigation, and the listener is never removed.

Switching to addListenerForSingleValueEvent keeps the existing shape, with the write and navigation still inside the callback, but guarantees the callback runs exactly once. That is smaller than tracking the listener and calling removeEventListener. I would still like to drop the read entirely and just call setValue with a completion listener, but that changes the flow more, so I will leave it for now. Both the image and text branches need the same change. A test should check that one save produces one write and one navigation.